When "include dependency tables" is switched on and a table references itself, or two tables reference each other, the copy does not handle each table cleanly once. A self-referencing EMP, or a DEPT and STAFF pair pointing at each other, should each come out in the destination exactly once, with all their rows and all their foreign keys. The run should raise no errors, and the progress count should reach its total. Real schemas often have such cycles, such as employee-to-boss or department-to-head links.

With dependency tables included, copying a table's structure first walks into the tables its foreign keys point to. `copiedTables` is documented as the names of tables whose data was copied, so that each is copied once. Nothing stops the structure step from entering a table that is already in progress. EMP points back at EMP. STAFF leads to DEPT, which leads back to STAFF. Either path probably re-enters the same table, and may loop or try to create it twice. `createdTables` cannot guard this if it is filled only after a table is created, because a table still working through its dependencies is not in it yet.

I will mark a table as handled the moment its structure step starts, by adding its name to `copiedTables`. If the add returns false, the table is already handled: I increment `taskNum` so the progress count still matches the total, and I return. The check goes after the user-abort check, so an abort is still recorded as an exception. The set must be cleared at the start of the structure pass, next to `createdTables.clear()`, and the field comment should now say it covers structures and then data within a pass. I still need to confirm that the data pass clears or reuses the set correctly. Otherwise tables whose structures were handled could be skipped when their rows are copied.

The test builds EMP with a self-reference, and DEPT and STAFF with mutual keys, where DEPT's key is added by ALTER TABLE. It copies EMP and STAFF with dependencies included. It should assert no exceptions, 3, 1 and 1 rows, exactly three foreign keys in the destination, and `getTaskCount()` equal to `getTaskNum()`.